The settings click listener keeps a redundant local alias of its activity field just to call showFragment once. The same clutter appears in several sibling listeners and tasks. Tidy it so the code reads directly off the field, with no change in behaviour.

Right now SettingsClickListener.onClick hides the tabs, pauses playback through Jzvd.goOnPlayOnPause(), copies this.activity into a local mainActivity, builds a new SettingsFragment, and if Const.Companion.Instance() is non-null calls showFragment(true, fragment, getFragmentSettingsTag()) on that local. Otherwise it throws through Intrinsics.throwNpe(). The local adds nothing. It is assigned once, never reassigned, and the method already uses this.activity directly for hideTabs. So I'll drop it and call showFragment on this.activity. The order of calls, the null check on Const and the tag all stay the same.

I'm not restructuring the null-check branch or the throw-null idiom. That is a wider change than this cleanup needs. The same alias pattern exists in UploadClickListener, SavedVideosClickListener and TabsLayoutListener, so I'm fixing those alongside for consistency. There is no new behaviour to test. An existing click test should still see the settings fragment shown under its tag.